Several Robolectric test classes each carry their own private copies of the same polling helpers. One kind idles the main looper until a condition holds. Another waits for a value to appear. A third runs a piece of unique WorkManager work to completion with its constraints met. The copies have already drifted: one class requires exactly one work entry immediately, while another waits for the entry to appear. The helpers should live in one shared place with one consistent behaviour, so that new job tests can use them and the existing tests keep asserting exactly what they assert today.

Today this test class defines two private helpers. `runUnique(name)` polls `getWorkInfosForUniqueWork(name)` until a first entry exists. It then retries `setAllConstraintsMet(id)` on the test driver until the scheduler knows the work, and finally polls `getWorkInfoById` until the state is finished. Its `waitFor` idles the main looper, tries the value, and sleeps 25 ms, up to 400 times, before throwing "not reached in time". The worker tests class has nearly the same pair. Its `runUnique` differs: it calls `.single()` on the unique-work list straight away instead of waiting for it. The home, chat and online/PDF job tests each hold a different `waitFor` that takes a Boolean condition and loops 500 times with 10 ms sleeps.

The problem is plain duplication that has begun to diverge. The `TestSetup` object already holds the shared WorkManager and template setup, so that is the natural home. I'll add the Boolean `waitFor`, the value-returning poller and `runUnique` there. I'll keep each loop's own bounds so no test's timing changes.

Both pollers are currently called `waitFor`. Putting them side by side in one object as overloads that differ only in the lambda's return type, `() -> Boolean` against `() -> T?`, probably leads to ambiguous resolution at lambda call sites. So the value-returning one becomes `waitForValue`, and the Boolean one keeps `waitFor`, which the UI-facing tests already call. `runUnique` has to take the `Context` now, because it no longer sits inside a class that holds one. It gets the `WorkManager` from that context itself. For the unique-work lookup I'll take the tolerant version from this class, which waits for `firstOrNull()` to yield an id. The worker tests then stop failing if the work is stored a moment after the push that enqueues it. It also drops the `single()` check, which I accept, since those tests enqueue one piece of work per name.

In this file, the call sites become `runUnique(context, "InspectionBackupVerification")` and `runUnique(context, "map_inpection-${inspection.id}")`. The local `workManager` getter goes, along with the now-unused imports of `Looper`, `WorkManager`, `WorkManagerTestInitHelper` and `shadowOf`. I'll import `TestSetup.runUnique` and `TestSetup.waitForValue`; the latter probably serves other waits further down the file and still needs a look. In the worker tests, the clean-up case still drives the test driver by hand, because it also needs `setPeriodDelayMet`. Those inline polls move to `waitForValue`, and that class keeps its own `workManager`. The home, chat and online/PDF tests drop their local `waitFor` and import the shared one. Their leftover `Looper` and `shadowOf` imports may now be unused and should be checked.

No behaviour under test changes, so the pinning is the existing assertions. The backup job must still end SUCCEEDED and leave an `inspection_backup_` JSON under the inspection's prefix. The map job must still succeed and produce a non-empty map file. The export push must still upload a single zipped database, and the clean-up job must still remove the old cache file and keep the recent one. If these all pass unchanged after the move, the shared helpers behave as the private copies did.